Across the ui packages, each ViewModelFactoryProvider class spells out Kotlin runtime types by their full package path in its class header, fields and constructor. This makes the headers long and hard to scan. The classes should name these types through ordinary imports, with no change in behaviour.

In the wishlist package, ViewModelFactoryProvider is declared as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0, both written in full. Its sibling providers in other packages repeat the same pattern. Some of them also spell out kotlin.Lazy in full for fields and constructor parameters, and kotlin.jvm.internal.Intrinsics in the null checks. Here, though, the only fully qualified names are in the class header. I add imports for Lambda and Function0 and write the short names. Nothing else in this class's body needs to change.

I use plain imports and not wildcards, so each file's dependencies stay explicit. Every sibling that has the same long header needs the same treatment. I still need to check for any that declare a local type named Lazy or Lambda, because an import would clash with it. The class hierarchy and the super(0) arity are untouched. A compile is enough to confirm the change, and the existing factory tests should pass as they are.